The company-details collapsing header sets its back-arrow icon from raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The back icon should be referenced by its named drawable, so that it still shows the dark arrow on the white bar and the light arrow on the transparent bar.

In CompanyDetailsOffsetListener, the state switch sets activity.imgBack with hardcoded integers. It uses 2131231131 in case 2, where the title bar turns white and tvCompanyName shows, and 2131231317 in case 0, where the bar is transparent and the name is hidden. The color lookups in those branches already use R.color references. Literal IDs are only valid for one specific build of the R class. Any added or removed resource can shift them, and then the wrong image, or a missing-resource crash, appears without a compile error.

The right fix is to reference R.drawable.ic_arrow_left_black for the white state and R.drawable.icon_arrow_left for the transparent state. This matches the dark-on-white and light-on-clear logic and the same cleanup in sibling classes. I won't wrap this in a lookup helper; the direct constant is clearer. I still need to confirm that both drawables exist under those names. A check should assert that each state shows the intended arrow.